The method in HaveTrailPresenter that builds the ride statistics list names its local rows CarBleBean1, CarBleBean2, CarBleBean13 and so on. These names echo the class name, skip numbers, and do not match the on-screen positions. To reorder rows or check a unit, you have to read each constructor to learn which statistic it holds, and it is easy to add the wrong row. I want each row named for the statistic it shows. The screen must look exactly the same: same values, units, labels and order.

Right now the method creates nine CarBleBean rows from trailDataBean: max speed, average speed, mileage, carbon emission, riding time, calorie, altitude height, altitude up and economy tree. It then adds them to the list in a different order. Mileage comes first, then average speed, calorie, max speed, carbon emission, the two altitude rows, riding time and economy tree. The code comment says plainly that list order is screen order and differs from build order, and that rows are reordered in the add calls.

That workflow is where the current names hurt. The locals are CarBleBean1, 2, 13, 5, 6, 7, 10, 11 and 12. The numbers have gaps, they match neither build order nor screen order, and they reuse the class name with a digit on the end. That makes them look like types at a glance. To move a row in the add sequence I have to jump back to each constructor and work out from the getter or field which statistic it is. A wrong swap still compiles and just shows the wrong tile in the wrong place.

I see two other options. The first is to reorder the constructors so build order matches screen order and drop the separate add block. The second is to pass each constructor straight into list.add. Both change how the method is laid out, and both go against the existing comment that treats the add block as the single place to reorder. A table-driven version with an enum or array is also possible, but it needs new types for a nine-row method that is otherwise fine. So I'll keep the structure exactly as it is and only rename the locals.

For the names, I take them from the data each row reads: maxSpeed, avgSpeed, mileage, carbonEmission, ridingTime, calorie, altitudeHeight, altitudeUp and economyTree. These follow the trailDataBean getters and fields, so the link between name and source is easy to check. I won't rely on the string resource ids for naming, because ids like ble_num_type_o4 don't say what they are. The new names must not collide with the other locals in the method, isKm, list and trailDataBean, and they don't. The helpers getNum and getUnit are methods, so a local can't shadow them.

The risk to guard against is a slip in the rename itself. Each add call has to pick up the same row it did before, and each constructor's arguments have to stay identical. That covers the isKm branches that choose DataUtils.getMph, the kilometre or mile unit strings, and the empty unit on riding time. All of this is local to one method, so no other code needs to change. The comments about unit conversion and altitude stay true as written.

A test should build the list from a known trailDataBean with isKm both true and false. For each index it should check the value, unit and label, in the order mileage, average speed, calorie, max speed, carbon emission, altitude height, altitude up, riding time, economy tree. That locks in the current screen order and contents, so this rename, and any later reorder, is checked against the intended layout and not just against compiling.